The star-rating widget's setProgress takes its rating value in a parameter named just "d". That tells a reader nothing, even though the javadoc explains it as a rating like 3.5. The parameter should have a descriptive name, so the method reads clearly and IDE hints show something meaningful to callers.

setProgress in UIRatingLayout loops i from 0 to RATING_LIMIT. For each star it picks a drawable by comparing the argument. If the value is at least i + 1, the star is the full blue one, ertekeles_csillag_kek. If it is at least i + 0.5f, it is the half star, ertekeles_csillag_fel. Otherwise it is the grey star, ertekeles_csillag_szurke. The javadoc already describes the value as a progress/rating and says the stored rating is not changed, but the name "d" hides that.

I'm renaming the parameter to "progress" to match the method name. I'm not renaming the method or changing the comparisons, so the 3.5 and 3.4 examples in the doc still hold. Java parameter names are not part of the signature, so callers need no edits. The only places to update are the two conditions inside the loop. No test is needed beyond confirming it still compiles, since behaviour is identical.